The player's advanced-playback menu and its display-format picker are built on the project's own `AlertDialogBuilder` from `app.dialog`. Other screens likewise use their own look-alike builder and dialog wrappers, spread across several packages. These duplicate the standard AndroidX dialog API, which makes the code harder to follow and keep up. The dialogs in this listener should be built with the standard AppCompat dialog builder. They must keep the same themes, titles, item lists and click handling, so users see no difference.

Today `ActionClickListener` builds two list dialogs with `app.dialog.AlertDialogBuilder`, both on `R.style.TransparentDialogTheme`. The first is the advanced-playback menu: it takes its labels from `displayLabels` and handles clicks with `DialogClickHandler(actions, 1)`. The second is the display-format picker: it uses the `options` array, handled by `o_2(videoPlayerActivity, options, 5)`. Each builder's `create()` result goes into a plain `android.app.Dialog` variable. The only custom calls are `setTitle` and `setItems`, and `androidx.appcompat.app.AlertDialog.Builder` offers both with the same signatures. That means I can swap the builder type and import and leave the calls and the `Dialog` variables alone. Any AppCompat `AlertDialog` is a `Dialog`, so those assignments still compile.

The same move away from the project's own builder classes is happening in the other screens too: `PlayerActionTask`, `SettingsActivity`, `ActionClickListener2` and the onboarding connection slide. There, direct writes such as `builder.params.message` and `builder.params.cancelable` become the public `setMessage` and `setCancelable`, and the wrapper dialog type becomes the AppCompat `AlertDialog`. I could tidy the local builder class instead, but that would keep two parallel APIs alive. Going to AppCompat gives one familiar type everywhere. I still need to check that `TransparentDialogTheme` works as an AppCompat dialog theme. If it does not inherit from an AppCompat theme, the styling or inflation could change. The activity also probably has to use an AppCompat theme.

Once this is done, `app.dialog.AlertDialogBuilder` may have no callers left. I need to search the project before deleting it. To test, I should open both dialogs from the player and check three things: the themed look, the title, and that the rows keep the same order. The format picker matters most here, because its comment says the rows and the click handler must share one array. Each row should still run the matching action.